Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the fake backend. This is boilerplate copied into each suite, and it is easy to forget when a new suite is added. Each test class should get the backend lifecycle in one short declaration.

At the moment ExhibitorsTest, like MapTest, SessionTest, StartTest, EventsTest and the other suites, has an @Before that calls AppRunner.startBackend() and an @After that calls AppRunner.stopBackend(). The same nine lines appear in every class, so any change to how the backend is brought up or torn down means editing each copy. A JUnit TestRule held as a field keeps the start/stop pairing in one place. Each class then declares only a @Rule field and drops the org.junit.After and org.junit.Before imports in favour of Rule and TestRule.

I'm putting a static factory, AppRunner.backend(), on AppRunner and returning the rule from it. That keeps the two existing calls as the implementation, probably through ExternalResource with before and after delegating to them. ExternalResource runs after() even when the test fails, which matches @After. Ordering relative to Robolectric's runner still needs a look, but a field rule runs inside the same statement chain that @Before and @After used, so the backend should still exist for the whole test method. Tests don't need to change. If they all still pass, that shows the backend is up during each test body and is stopped between tests.